ObjectJsonParser gives wrong or corrupted dates, or throws, when several threads parse JSON responses at the same time. Each parse should be isolated from the others so that date fields come out correct under concurrent use, while wrapped lists are still read by their wrapper name, such as items.

Today ObjectJsonParser holds one static ObjectMapper, built with JaxbAnnotationModule and USE_WRAPPER_NAME_AS_PROPERTY_NAME, and every call to parse goes through it. The Jaxb module honours XmlJavaTypeAdapter annotations. The date adapters on the model classes probably wrap a SimpleDateFormat, which is not thread-safe. A shared mapper caches deserializers, and with them the adapter instances, so concurrent parses would share a single SimpleDateFormat and corrupt each other's state.

The simplest fix in this class is to build a fresh mapper inside parse, with the same module and the same wrapper-name feature, so nothing the mapper caches is shared between threads. That costs some speed per call, but it keeps the current configuration exactly. A ThreadLocal mapper or rewriting the adapters with java.time would avoid that cost, but the adapters live elsewhere and still need a look. A test should run many parses of date-bearing JSON in parallel and check every date, and also check that a wrapped items list still binds.